The view holders in the gang-master module pass bare numeric click codes such as 1027 to `dispatchClick`. These numbers mean nothing when read, and they are easy to mistype or to clash with one another. Each code should come from one shared, named source so that a holder and its listener always agree.

Right now `CartReceivingInfoViewHolder` wires `mTvChangeTime` to call `dispatchClick(1027)`. `OrderDetailsViewHolder` sends the same 1027 literal for its own change-time view. Other holders use literals too, among them 1026, 10041, 10042, 1001 and 1017, and 1026 appears in two holders. Whatever handles these clicks on the receiving side probably compares against the same bare integers. Nothing ties the sender to the receiver, so a typo in one place would fail silently. I'll add a constants class, `RequestCodes`, in the module's `constant` package, with entries named after their values, such as `CODE_1027`. A more descriptive name per action would be nicer, but two codes are shared across screens, and I'd rather not guess at semantics in this pass.

The values have to stay exactly the same, because this is a pure refactor. Every holder that dispatches a literal needs the import and the swap. The listeners that switch on these codes still need a look so that they use the same constants. A test should pin down that clicking the change-time view still dispatches 1027.